Several menu screens — recheck-in, take bill, local bills, the examine-bill list, retail store search and order store search — should survive being recreated, for example when the device is rotated. After recreation, each must still show its title in the header, and its back button must still close the screen. Without this, a rotation can leave the user on a screen with no label or no way out.

The test class already proves, by recreating the products screen and scanning a barcode, that one screen keeps working after it is turned round. The menu screens, though, appear to set their header from the intent extras — "attributes" and "EnumCenter" — and probably wire up the back button in their creation path. Nothing checks that this still holds once Android rebuilds the activity. I want a regression test over several EnumCenter entries rather than one test per screen. Each launches through StandIn.activityClass with both extras set and is built with setup().recreate(). For each one, the test then asserts that titleTV reads function.toString() and that clicking backIB leaves the activity finishing.

I pass function.toString() as the assertTrue message so a failure names the screen that broke. I also need to add the assertTrue import. I log in once before the loop, since these screens likely need a session. If any of these screens fails, its restore path probably needs a look, but the test comes first so it pins down the header text and the back behaviour.